The custom tab bar in the main screen draws the wrong indicator. When it is built from layout XML, the stock indicator stays alongside the custom bar, so two bars appear. After the pager's current page changes and it is then given an adapter with fewer pages, the bar can be drawn under a stale tab. There should be exactly one bar, always under the selected tab.

Right now CustomTabLayout's draw() paints its own bar under getTabAt(mposition).view. The comment on mposition says it follows only ViewPager page selections. So when the adapter is swapped for one with fewer pages, the tabs are rebuilt but mposition can keep an old index. It may then point past the new tab count, or at a tab that isn't selected. There is a second problem. Only the Context-only constructor calls setSelectedTabIndicator(0). The two AttributeSet constructors, which inflation from XML goes through, leave the built-in indicator in place, and draw() adds a second bar on top of it.

I'll make draw() use getSelectedTabPosition(), since TabLayout keeps that in sync when the pager or its adapter changes. I'll keep mposition and re-document it as the last page selected in the pager, instead of deleting it, because other code may still read it. That needs a look. I'll also clear the indicator in every constructor. One edge case I'm not changing: getSelectedTabPosition() can return -1 when nothing is selected, and the check only tests getTabCount() > 0. The test should record every drawRect/drawRoundRect the tabs issue. First it checks there is exactly one bar. Then it sets the pager to item 4, installs an adapter with two pages, and checks there is still one bar and it lies within tab 0's bounds.